The birth-date picker listener on the contractor validation screen no longer matches the code around it. It still calls an age helper and an event-tracking helper that the screen has moved away from. It also reaches for fragment members under names the fragment no longer uses: the insured model and the birth-date field. The result is that the listener does not fit the rest of the validation flow. Please bring it in line with the fragment and the shared helpers. Picking a birth date should keep behaving as it does today: the same age checks, error dialogs, tracking labels and field update.

Right now BirthDateSetListener builds a Calendar from the picked year, month and day and works out the age with calculateAge. An age in 0..17 shows the minimum-age error, and any other age outside 18..59 shows the maximum-age error. Each failure logs through trackEvent with named eventName, errorMessage and trackingParams arguments. On success it writes the date to viewModel.insured.birthDate and sets binding.birthDateEditText to the date formatted as dd/MM/yyyy. Either way it then calls updateNextButton. The trouble is that ValidatePersonFragment now imports getAge and trackError from app.assistance.sel.question. Its current insured is viewModel.currentInsured, and the layout field is etBirthDate. So the listener points at names the rest of the screen has dropped.

I'll switch the listener to getAge and trackError. For trackError I'll use the same positional shape the fragment already uses in its own isMinor and pendingValidation observers: the "ErrorSeguroSalud" label, an empty second argument, the message, then trackingParams. That keeps what analytics receives identical whether the age error comes from the picker or from the view model. I could pass named arguments instead, but the other call sites have moved to positional form, and matching them avoids guessing at parameter names. The listener also needs the fragment's viewModel and binding to stop being private, because it reads both. The fragment's declarations change for that too, rather than adding accessor methods.

The age bounds, the Spanish messages and the rule that a rejected date leaves the stored birth date and the field text untouched all stay as they are. A test should pin down three things. An age of 17 shows the minimum-age error, tracks "Titular menor de edad" and stores nothing. An age of 18 stores the date on currentInsured and fills etBirthDate in dd/MM/yyyy form. An age of 60 shows the maximum-age error with "Titular mayor de 60 años". In every case updateNextButton still runs.